Two phone commands go wrong before they reach the game. When a phone sends a "key" with no params object, the session fails instead of passing the key on as a press. When a phone sends "auth", the token it sends at the top of the detail object is lost. Both should reach the game, and a test should cover them.

In SyntrolSession, the "key" branch reads the inner params with optJSONObject and then calls toString on it without checking. A phone that sends only a key name gets null there, so onKey is never reached. The games read an empty object as a press, so I pass "{}" when params is missing. I prefer that to dropping the command or rejecting it. In the auth handling, the code checks params.has("token") but then reads the token from infod, the nested info object. Phones put the token at the top level, so the value is probably empty. It should be read from params, where the check already looks.

In PhoneCommandTest, the stub onAuthenticated currently does nothing, so it needs to record its call in gameCalls like the other callbacks do. The test should then pin down two things. A bare key "B" arrives as "key tc-1 B {}". An auth whose detail carries "token":"k1" at the top, alongside info holding uuid and level, produces a call whose message includes "token":"k1".